The invoice content provider mishandles caller-supplied filters in a few places. Adding the account restriction to a delete can change what an OR-based filter matches. Updating a single invoice by ID drops the caller's selection arguments. A failed batch is logged and otherwise ignored, so the caller assumes it succeeded. Callers need deletes and updates to hit exactly the rows they asked for, and batch failures to be reported to them.

In delete, when an account ID is present, the provider builds its WHERE clause as selection + " and " + FIELD_ACCOUNTID = escaped id. SQL gives AND higher precedence than OR, so a selection such as "a = ? or b = ?" becomes "a = ? or (b = ? and accountid = ...)". That removes the account restriction from part of the match, and rows outside the account can be deleted. The by-invoice-ID update appends " AND " + selection without parentheses, so it has the same precedence problem. It also passes null instead of selectionArgs, so any "?" placeholder in a caller's selection fails to bind. I'll wrap the caller's selection in parentheses in both places and pass selectionArgs through. I'm keeping the existing escaped-literal style for the ID rather than rewriting to bound parameters, which would also mean merging argument arrays.

In applyBatch, the catch block only logs. The finally block ends the transaction and, per its comment, rolls back if setTransactionSuccessful was never reached, but the caller gets no signal. I'll rethrow as an OperationApplicationException with the cause attached, since that is the exception type callers of applyBatch already expect. Tests should cover an OR selection on a delete restricted to an account, an ID update whose selection uses "?" args, and a batch with a failing operation that must throw and leave no partial writes.